In the feed card list, a recycled row whose author has no valid user id (zero or negative) still carries the profile click handlers from the previous row. Tapping its avatar or name then opens someone else's profile. Rows without a valid user should not respond to taps on the avatar or username.

Today bindUserInfo loads the avatar and sets the name, and it attaches click listeners that call ProfileNavigator.openProfile only when auid is positive. Its own doc comment admits the gap: with zero or a negative auid it leaves any listener already on the views. Rows are recycled, so a row that once showed a real user keeps that listener and sends the tap to the old profile. In the card binding path that uses holder.userIcon and holder.username, the bean may be a like_blog or forum feed topic, and not every branch is sure to set a listener. So those views can carry stale handlers too.

I'll fix it in two places. In bindUserInfo, an else branch clears both listeners and sets the views non-clickable. In the holder bind, I reset both views before any branching, so whatever branch runs next starts clean. Clearing the listener alone is not enough, because setOnClickListener makes a view clickable and that state would stay. It still needs a check that later branches re-enable clickability when they attach a listener, which setOnClickListener probably does. I'll update the doc comment as well. A test should bind a row with a positive auid, rebind it with auid 0, and assert that neither view is clickable or has a listener.